Sharing to groups misbehaves in a few ways. When an image is shared, the message goes out before the group name and group avatar are attached to it, so recipients get it without that information. When a contact card is shared and the contact's profile has no remark name, the card is silently not sent to any group. And after a card share the screen always says "发送成功", even when no group actually received anything. Image shares should carry the group details. A missing remark name should fall back to the nickname. The toast should reflect whether a card was really sent.

In the image branch, each selected group gets a message from createImageSendMessage and is marked GroupChat. Then sendMessage is called, and only after that are "groupName" and "groupHead" set. The send has already been handed to the chat manager by then, so those late attributes probably never reach the receiver. The fix is simply to set both attributes first and send last. Nothing else in that branch needs to move.

In the card branch, the card parameters are read from toUserInfo.getExt(). The code calls jsonObject.getString("remarkName") inside the blank check, and getString throws JSONException when the key is missing. The catch then skips that group. Since toUserInfo is the same for every group, every group is skipped. A remark name is optional, and the code already treats a blank one as "use the nickname", so an absent one should mean the same. I'll use optString for the check, which returns an empty string for a missing key. The else branch can keep getString, because it is only reached when the key exists and is non-blank. "southId" stays with getString on purpose: without it the card can't be built, so skipping is still the right outcome there.

The toast is the third issue. T.ss("发送成功") currently runs whenever toUser is non-blank, even if ext is empty or every group threw. I'll keep a local sent flag, set it right after sendMessage succeeds for a group, and show "发送成功" or "发送失败" from it after the loop. I'm choosing "at least one group sent" over "all groups sent" to keep the change small and the message honest for the common case. Because the profile is shared across groups, success is mostly all-or-nothing anyway. finish() is still called inside the loop, but it doesn't stop the loop, so the flag reflects every group that was visited.

The same remarkName getString pattern and the unconditional success toast exist in the contact card picker, which loops over users instead of groups. It should get the identical treatment. The conversation list's remark-name lookup also uses getString, and it should fall back to the nickname in the same way.

Tests should pin down four things. An image share must carry groupName and groupHead at the moment it is sent. A card share with ext missing "remarkName" must send to every selected group using the profile nickname, and report success. An empty ext, or one missing "southId", must send nothing and show "发送失败". A present, non-blank remark name must still be used as the card's name.